Image loading in the home gallery pager and the home nanny list is duplicated: each adapter builds its own Glide request with the same placeholder and error image. We want these adapters to use the project's shared image-URL loading so the behaviour stays the same everywhere and is maintained in one place.

Today GalleryPagerAdapter's instantiate path falls back to the focus item's no-data resource when the URL is blank. Otherwise it calls Glide with the container's context, loads the URL, sets R.mipmap.default_intro_img as both placeholder and error, and attaches a click listener that opens WebActivity. HomeNannyAdapter does the same Glide chain on nanny_photo, using a Context it holds only for that purpose. The project already has a data-binding helper, CustomBindingMethod.imageUrl(ImageView, String). I'll route both adapters through it rather than pull the Glide chain into a new local utility, so there is a single loading path.

I still need to check that imageUrl applies the same placeholder and error image. If it doesn't, the visuals change. I also need to check that it handles a null URL. The blank-URL branch and the click listener in the gallery stay as they are. After the switch, the Glide and R imports become unused in the gallery adapter. In the nanny adapter, the Glide import and mContext go, but the constructor signature stays so callers still compile. A quick manual check should confirm that banner images and nanny photos still load, and that they fall back to the default image on a bad URL.